In the request screens (DonateButton, AskBloodScreen, MyRequestsScreen, StaffRequestFooter, StaffRequestScreen), the local that holds the fallback "generic error" string is named `scopeErr`. That name suggests it has to do with the coroutine scope, or is an error the scope produced. It is really just the localized fallback message shown when a failure carries no message of its own. Please give it a name that says what it is, and use it the same way in every composable. Readers should not have to trace it back to its `stringResource` call to understand the error handling. Behaviour must stay exactly the same.

Each of these composables reads `stringResource(R.string.error_generic)` into a local called `scopeErr`. It then uses that local as the right-hand side of an elvis in each failure branch that sets `error`, in the form `error = it.message ?: scopeErr`. The string is read during composition because `stringResource` cannot be called inside the `scope.launch` blocks or the `onFailure` lambdas. That part is sound. The trouble is only the name. It sits right under `val scope = rememberCoroutineScope()`, so "scopeErr" reads like something tied to the scope. In fact it is the generic fallback message.

I'm going with `genericError`. It matches the resource name `error_generic` and sits next to siblings like `doneMsg`, `reasonRequired` and `donationRecorded`, which are named after their content. Another option would be to pull the lookup into a shared helper or a CompositionLocal so each screen stops repeating it. That would change structure, though, and the per-screen `stringResource` call is already idiomatic and cheap. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete inside each composable, or it won't compile. That covers DonateButton's volunteer failure. In AskBloodScreen it covers the institution load failure and the create-community-request failure. In MyRequestsScreen it covers the list load failure and the cancel failure. In StaffRequestFooter it covers the verify and reject paths. StaffRequestScreen needs the most care. It uses the value in the staffRequests load and in the `act` helper. It is also a key of `remember(scope, scopeErr)` for `act`, and that key must become `genericError` so `act` is still rebuilt when the locale string changes. The value is also passed positionally into `StaffRequestItem`. The call site only changes the argument expression, so the parameter name inside `StaffRequestItem` doesn't have to change. Still, I should look at what that parameter is called there. If it is also `scopeErr`, renaming it would keep things consistent, but that is a separate, optional tidy-up.

On edge cases: the elvis semantics stay identical. A throwable whose `message` is null still falls back to the localized string, and a non-null message still wins even if it is empty. The remember keys, the reload counters and the `submitting`/`busy` resets are untouched. Because every use is inside the same function as the declaration, there's no risk of shadowing a differently scoped name. I should still search the rest of the project for any other `scopeErr` occurrences, so the naming ends up uniform and not half-converted.

No new resources or strings are involved. Translations are unaffected because `R.string.error_generic` is still the source.

For testing, there's nothing behavioural to pin beyond what existing tests cover. If there are Compose UI tests, a useful one would make a repository call fail with a null-message exception and assert that the generic error text is shown. Another would make it fail with a message and assert that message is shown instead. A third case for StaffRequestScreen's `act` path would confirm that the remember key change didn't alter anything. A successful build is the main check that every reference was renamed.